The callbacks and list listeners across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Reading DetailActivity is harder than it needs to be because of this. In the item-click handler it is not obvious that arg2 is the list position that gets offset to index into comments. In the Weibo request listeners the JSON string and the exception are equally anonymous. I want these parameters to carry meaningful names, like position, response and e, with no change in behaviour. That way the code reads for what it does and the offset logic is easier to review.

In DetailActivity, the item-click listener on detail_list takes four parameters named arg0 through arg3. It uses only arg2, and subtracts 2 from it to index into comments before calling convertToRecCommentInfo. The comment above says two rows come before the first comment. The code still makes the reader work out that arg2 is the position. Several RequestListener implementations follow the same pattern: two comment-loading listeners that post MSG_NEW_COMMENT and MSG_OLD_COMMENT, the counts refresh listener posting MSG_REFRESH_COUNTS, and the favorite listener. In each of them onIOException, onError and onComplete take arg0. In onComplete, arg0 is the JSON response, which every listener except the favorite one puts into a Bundle under the key "json".

The problem is readability only. The names carry no meaning, so the position arithmetic and the data flow into the handler are opaque. Nothing about the behaviour is wrong for the purposes of this task. That includes the favorite listener posting MSG_FAVORITE_REPEAT for every WeiboException and ignoring IO failures. I'm not touching that here; its existing comment already spells it out.

I'll use the conventional Android names for onItemClick: parent, view, position and id. For the Weibo callbacks I'll use e for both exceptions and response for the onComplete string. I could name each response after its payload, such as commentsJson or countsJson. But that naming would differ from listener to listener, and a single name matches how the same interface is handled elsewhere. The sibling changes in CommentFragment and AtWeiboFragment use e and response, and the binary callback there takes responseOS, so I'll stay consistent with them. Suppressing the warnings or leaving a comment is no substitute for real names.

Edge cases are few because this is a pure rename inside anonymous classes. I need to make sure no new name shadows a field or an outer local that the body relies on. The click listener's body uses intent, comments and startActivity. The request listeners use handler and the Res constants. None of them is called parent, view, position, id, e or response, as far as these bodies show, though I should double-check the enclosing methods for a local with one of those names. Every use of arg0 and arg2 in a body must follow the rename, or the code won't compile. That covers the data.putString("json", ...) calls and the comments.get(position - 2) lookup. The offset of 2 itself stays exactly as it is.

The same cleanup runs across the other classes with these callbacks: CommentFragment, AtWeiboFragment, MDialog's item-click and dismiss listeners, and AdFilter, where the misspelled font parameter becomes front. These are all separate edits. DetailActivity doesn't depend on them.

Behaviour is unchanged, so a test only needs to confirm that. Tapping a comment row should still start CommentActivity with request_comm_type set to Res.REQUEST_COMM_TYPE_COMMENT, and with the comment at position minus 2 converted into recCommentInfo. The onComplete callbacks should still post messages whose bundle carries the same string under "json", with the same what values. The favorite callbacks should still send MSG_FAVORITE_REPEAT on error and MSG_FAVORITE_SUCCESS on completion. A clean compile plus those checks is enough.